Tapping a book on My Shelf a second time while its file is still downloading should not fetch it twice or leave two downloads running. The book should end up downloaded exactly once, with nothing left pending, so repeated taps are harmless.

Today DownloadManager.enqueue drops any queued or finished downloader for the same bookId from its lists, but it never tells the dropped downloader to stop. A downloader already fetching keeps going after it leaves the queue, and the new one starts beside it. Both write the same file, and the old one probably still reports finishing. The fix is to set every queued downloader for that bookId to DownloadState.CANCELED before removing it. That way the new request replaces the old one. I prefer this to ignoring the second tap, because enqueue is also used with shouldDeleteFile and paused, and there the caller wants a fresh download. The enqueue comment needs updating to say it replaces and stops any existing download.

In MyShelfTest, after "Delete the file" I tap the River Town row twice while holding serverRule.server.state. That keeps the server from answering, so the first download is certainly still in flight when the second tap arrives. The test then waits for "Downloaded" with pendingCount() at zero and asserts that finishedDownloaders() holds exactly one entry.